IssueWorkOrderRepository declares its parameters under names and an order that don't match what the methods actually take. insertIssueWorkOrder puts the issue id second, unlike IssueShopRepository, and its first parameter is named like an execution id. The count and finished-check methods name their inputs wrongly too. Since all of these are plain longs or lists of longs, a swapped call compiles silently. The interface should document and name the real inputs and order the issue id first, as in IssueShopRepository.

Right now insertIssueWorkOrder is declared as (executionId, issueId). Its own header comment admits the issue id comes second, while IssueShopRepository.insertIssueShop takes (issueId, shopId). getIssueWorkOrderCount says it filters by work order and issue id. areAllWorkOrdersFinished takes shopExecutionIds and creativityIds. The neighbouring interfaces are being corrected the same way: IssueShopRepository's count now filters by user and shop, IssueRepository's history lookup by user and work order, and ShopRepository uses userId and periodIds. I'll make this interface match. insertIssueWorkOrder becomes (issueId, workOrderId), getIssueWorkOrderCount becomes (userId, workOrderId), and the list parameters of areAllWorkOrdersFinished become periodIds and shopIds. The javadoc and the header comment change to say the issue id now comes first.

Renaming alone doesn't help if the insert order stays odd, because every call site is still (long, long) and the compiler won't catch a mismatch. So I'll reorder insertIssueWorkOrder to match insertIssueShop. Wrapper types would also catch swaps, but that is a much wider change than aligning the signatures.

Every caller of insertIssueWorkOrder has to be checked and its arguments swapped where needed, and the implementation and its query must bind the ids to the right columns. That implementation probably lives in the data layer and still needs a look. Callers of areAllWorkOrdersFinished must still handle a null Boolean. A test should insert a relation and read it back to confirm the issue and work-order ids land in the right columns. A second test should check that the count filters by user and work order.